In the row-binding code of HomePageTabFragment2, the ParentContext built for each carousel row is held in a local called `feed2`. The name suggests a second feed or a leftover from an earlier version. It does not say that this object is the row's context: the row's sports talk feed plus its adapter position, used as the cache key and passed to every data callback. Readers of this already long method have to work out what it is. Please give it a name that says what it is. Behaviour must not change at all.

Right now the bind method makes `new ParentContext(stf, getAdapterPosition())` and stores it in `feed2`. That local is then used in several places. First it reads `sportsTalkFeed.getFavoriteStorageId()` to look up a cached MultimediaFeedHorizontalAdapter in `sportsSparse`. It is then passed to each GetDataResponseImpl the method creates: the player-news `createListResponse`, the nested `responseUpdate` for the games-then-media sequence, and the `createListResponse` in the else branch. It also supplies the storage id again when `sportsSparse.put` caches the combined adapter. Nothing about the value is wrong. The trouble is only the name. "feed2" reads like a second feed next to `stf`, when it is really a wrapper tying that feed to this row's position.

I'm renaming it to `rowContext`, because the object is the context of one carousel row. I thought about `parentContext` to match the type. But that repeats the class name and still doesn't say which parent it is, and in this method it is always the row. I also thought about removing the local and passing `new ParentContext(...)` inline at each use. That would build several objects where there is one now, and could change which position gets captured if `getAdapterPosition()` changes between calls. So one local with a clearer name is the right size of change.

The edge cases are all about getting the rename complete and exact. The anonymous GetDataResponseImpl subclasses capture the local, so it has to stay effectively final. A plain rename keeps that true. Every use must be updated, including the one inside the nested `responseUpdate` callback and the `put` call that is split across two lines, or the file won't compile. I also need to check that `rowContext` doesn't shadow a field or another local in the enclosing view holder or fragment. The local is declared inside this method, so no other file should reference it. I'll still search the project for `feed2` to make sure nothing else uses the same name and gets confused with it.

No new test is needed for behaviour, since nothing observable changes. The checks that matter are that the project compiles and that existing tests around the home tab rows still pass. If there is coverage for row binding, it should still confirm two things. A cached adapter with a non-zero count is reused under the same favorite storage id. A new load caches its adapter under that same key.